Colour lookups across the app go through an in-house `ColorCompat` helper, sometimes imported under an alias, while AndroidX already offers the standard way to resolve a colour resource against a context. The codebase should use that one well-known call everywhere, so colours resolve consistently and the helper can eventually be dropped.

In PlanItemDecoration, the fill `Paint` takes its colour from `ColorCompat.getColor(context, R.color.spl_color_mobile_border_default)`. `ColorCompat` is a project helper, not a platform or AndroidX class. The same pattern shows up in the link span, the catalog label and row binder, the restrictions view, the library tab and the plan list fragment. One of those imports it as `ColorResources`, which makes the calls harder to spot. AndroidX's `ContextCompat.getColor` takes the same (context, colorRes) arguments and resolves theme-aware colours only on API 23 and later. So the cleanest fix is a one-for-one swap at each call site, not changing the helper's internals or adding a wrapper. The `Paint` setup otherwise stays as it is: style FILL, the same colour resource.

In this file I add the `androidx.core.content.ContextCompat` import. Wherever `ColorCompat` was explicitly imported, that import goes too. After the sweep I should check whether anything still uses the helper before deleting it. A test should pin down that the divider paint's colour equals the resolved `spl_color_mobile_border_default` for the given context.